The row bean carries a misleading local name: when a table's selection policy is not the single-select case, it sets a flag called `radioGroup`, which describes the opposite of what it means. It also has a redundant cast. The code should read truthfully for maintainers, with behaviour unchanged.

In the row bean, the parent element is read as a table when it is of type 17. A selection policy of 0 sets `isRadioButton`. Any other policy sets a boolean named `radioGroup`. That name suggests radio behaviour, but the branch is the non-radio one, so it really marks a check-box row. I am renaming it `isCheckBox` so it pairs clearly with `isRadioButton`. I am also dropping the explicit `(WnWebElement)` cast on the new `WnHtmlTableRowElement` assigned to `rowControl`. It is probably redundant, because sibling beans make the same kind of assignment without a cast, but I'll let the compiler confirm that.

This is a readability cleanup along the same lines as the renames in the time, date and number beans. I am not restructuring the selection logic or the `drawCheckBox` handling. I still need to check the rest of the method for any read of the old name and rename it too. No behaviour changes. A test should only confirm that rows render the same for both selection policies.